The privacy screen opens the bundled privacy text asset (privacy.txt or privacy1.txt, depending on which branch runs), reads it into the text view, and never closes the stream. Each visit to the screen leaves an asset stream open. It should be released once its contents have been read, whichever branch shows the text, and the text shown and the title should stay as they are.

Today both branches in PrivacyActivity get an InputStream from the app's AssetManager through ListenApp.ListenAppHolder.getInstance().getAssets().open(...). They null-check it with Intrinsics and pass it to ByteStreamsKt.readBytes, then build a UTF-8 String for the text view. Nothing ever calls close on either stream, so the handle stays open until the object is garbage-collected. If readBytes throws partway through, it is left open as well. I am wrapping each read in try-with-resources bound to the stream that has already been opened, so it closes on both success and exception. I considered adding a finally block with an explicit close, but that is noisier and can hide the original exception. I also keep the null-check, because it runs before the resource block.

The surrounding code probably already handles IOException from open(), so the close failure that try-with-resources can raise should probably be covered by the same handler; that still needs a look. A test should open the screen in both modes and check that the expected text appears, and that the asset stream gets closed afterwards.